The title-bar setup code in ReleaseTaskActivity and several other task screens is nearly unreadable. Every builder call on TitleCommonView.Builder (and TitleSearchView.Builder) is wrapped in a redundant cast back to the builder type, and some list reads are cast to types they already have. We want plain fluent chains with no behaviour change, so these screens are easier to read and maintain.

In ReleaseTaskActivity the title bar is set up in two cases of a switch. Case 0 chains setRightClickListener, setBackClickListener, addTab, setBackIcon and setRightText. Case 1 uses setLeftText in place of setBackIcon. In the current code, each intermediate result except case 0's setRightText is cast back to TitleCommonView.Builder before the next call, which buries the actual configuration in parentheses. Those casts would only be needed if a setter's declared return type were wider than the builder. Case 0 already chains setRightText(...).build() with no cast, so the setters probably return the builder type itself. I still need to check each setter used, including setTabStatus, setTabs, the color setters, setEtContent2 and setBackListener2, before dropping the casts. The order of calls stays exactly as it is now, so the same listeners, tab text, icon and button labels end up on the title bar.

I'm doing the same cleanup in TaskQuestionPreviewActivity, TaskAnswerDetailActivity2, TaskIndexFragment2 and SearchTaskBookActivity. In TaskAnswerDetailActivity2, the (ReadingQuestion) casts on questionList.get are redundant only if questionList is declared with that element type, so I'll confirm that first. Compiling is the main proof. A quick UI check that both title variants in ReleaseTaskActivity still show the right buttons and respond to clicks would pin down that nothing changed.